The fragment switching in EncryptLockSetActivity calls FragmentTransaction through single-letter methods (a, b, s, n, h) whose meaning is unclear. These don't match the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not build against the library. The calls should read as ordinary begin, add, show, hide and commit.

Today the method that picks the lock panel gets a transaction from getSupportFragmentManager().a(). It picks curShowFragment and hideFragment by unlockType, for example the fingerprint fragment from getFingerprintLockFragment(). When addAction is set it calls b(R.id.panel_frame, curShowFragment), otherwise s(curShowFragment). It calls n(hideFragment) only if that fragment is non-null, and finishes with h(). I'm mapping these one-to-one onto beginTransaction, add, show, hide and commit. I'm not restructuring the add-or-show logic, because the existing comment about checking for null before building the transaction still holds.

The terminal call is the one that needs care. The other activities use g() where they now need commitAllowingStateLoss(), and h() where they need commit(). Here it is h(), so a plain commit() keeps the current state-loss behaviour. The same renaming is under way in the other activities and adapters. A test should switch unlock types twice and check three things: the target fragment is added only once in R.id.panel_frame, later switches show it, and the previous fragment is hidden.